Today, generic helpers are split across overlapping utility classes. Empty checks, keyboard show/hide, dp-to-px conversion and version info sit in AppUtils, and SearchBannerView gets its keyboard helpers from UiUtils instead. Callers can't easily tell which one to use. This comment-edit screen also still calls presenter and dialog-callback methods by names that no longer match the contracts it implements. The wanted outcome is one shared utility entry point that every caller uses, with this screen compiling against the current presenter and dialog-callback interfaces. Behavior must not change.

This comment editor calls AppUtils in three places. It uses isEmpty to check the path returned by ImageHelper.copyUriToUploadFile, and it calls hideKeyboard and showKeyboard when the emoji panel toggles. In onDestroy it calls presenter.onStop(). In clearInput it overrides onConfirm in the ToastUtils.DialogCallback passed to showSuccessDialog. The utility helpers now live together in one class, CommonUtils. I don't want a thin AppUtils facade that forwards to it, because that would keep the two-name confusion alive. So I switch the import and each call site to CommonUtils directly.

The other two edits follow renamed interfaces, and they don't involve the utility move. The presenter's lifecycle method is stop(), so onDestroy calls that before ButterKnife.unbind. The success-dialog callback method is onDismiss, so clearInput overrides that. Its body stays the same: clear the editor HTML and set result 10. One thing to double-check is that onDismiss is invoked when onConfirm used to be; if the dialog can be dismissed in other ways, the clear-and-finish path could fire in cases it didn't before. That needs a look at ToastUtils.

The same rename has to reach every caller, or the build breaks. That covers EmojiKeyboard, RequestUserAgent, UploadLogRequest, DialogHelper, PayPswdView, ThreadDetailActivity and SearchBannerView, which moves off UiUtils. PayPswdView also switches from Logger2 to Logger. No test pins the import change itself, and compiling is the main check. Worth testing by hand: a failed image pick still shows the "选择图片失败" toast, the emoji toggle still swaps the panel and the keyboard, and a successful send still clears input and returns result 10.